The key import tests cover several private key file formats, but not the other vendor's key blob, where a magic header and type and cipher strings precede a body that stores each number as a bit count followed by its bytes. Without a test, a regression in reading that format, such as swapped primes or a wrong field order, would go unnoticed. I want a test that imports an unencrypted RSA blob of this kind and checks the full key. It should also confirm that an encrypted blob is rejected with error 271.

CryptoUtils.parseEncryptedKeyBlob probably already handles this format, but this test class only exercises other layouts, such as the key files built by sshFile. Other cases here also expect error 271. I want a test that builds a real blob from a freshly generated 2048-bit RSA key instead of a fixed sample. That way the check is against known values from RSAPrivateCrtKey.

The body starts with four zero bytes. Then come six numbers in this order: public exponent, private exponent, modulus, CRT coefficient, prime Q, prime P. Each number is a four-byte bit count, with only the low two bytes set, followed by the minimal magnitude. I use CertificateInfo.padCoordinate with a length of (bitLength + 7) / 8 to drop the sign byte that BigInteger.toByteArray can add. The eight-byte magic comes first, then the type and cipher strings through the existing ssh helper. I leave those strings as they are and do not try to interpret them. Two zero high bytes in the bit count are fine for 2048-bit values.

assertRsa compares the parsed KeyDescriptor with the generated pair. I also assert that key.rsa.prime2 equals getPrimeQ. Q comes before P in the blob, so this check catches a parser that assigns the primes by position without swapping them. The second case uses the same body but a different cipher string and passes a passphrase. It must throw TlsException with code 271 rather than returning garbage. No production code changes are needed, assuming the parser behaves as the test expects, which I still need to confirm by running it.